PrivacySettingsFragment2's deferred progress and error handlers copy captured parameters into throwaway locals before passing them on. This adds noise and hurts readability. The code should pass the captured values straight through, with behavior unchanged, in line with cleanup elsewhere in the app.

In PrivacySettingsFragment2, the showProgress and showError overrides post a Runnable to MainThreadExecutor. Inside each run(), the captured arguments are first copied into locals: i2 for i, and coordinatorLayout2 and str2 for coordinatorLayout and str. Those locals are then handed to PrivacySettingsFragment2.super.showProgress or super.showError. The copies do nothing. The anonymous Runnable can already read the captured values directly, since they are effectively final, and the extra names make it look as though something is being transformed. I want the super calls to take i, z, coordinatorLayout and str directly.

Behavior stays the same: the same values reach the same super methods on the main thread. The only thing to confirm is that each captured parameter is still effectively final, so the anonymous class compiles. The same cleanup is being done in TimeRangePickerFragment, ApiCallback, ShiftAdapter, TimecardFetchCallback and ReferralHistoryFragment. A test can stay simple: a posted showProgress or showError should still forward the original arguments unchanged.